Several classes in the employers app spell out fully qualified names inline instead of importing them. Examples are com.google.android.gms.analytics.HitBuilders, de.greenrobot.event.EventBus, android.support.v7.app.ActionBar, Glide's BitmapTransformation and the Saripaar Validator, Rule and Required types. The profile screen is one of the worst cases, and the login, reset-password, avatar-upload and interviews code have the same habit. The long names make analytics calls, event-bus registration and the avatar loading chain hard to read and inconsistent with the rest of the codebase. The aim is plain, imported type names everywhere, with no change in behaviour.

Right now the profile activity uses fully qualified names in several places. It builds screen-view and event hits with com.google.android.gms.analytics.HitBuilders and reads the action bar through android.support.v7.app.ActionBar. It registers, unregisters, posts to and reads the sticky EmployerProfile from de.greenrobot.event.EventBus by its full package path. It also passes a com.bumptech.glide.load.resource.bitmap.BitmapTransformation array to Glide's transform call. The code works, but lines like the logout and saveProfile tracker calls become long one-liners where the category and action strings get lost in the package noise. Tracker and Glide are already imported in this file, so the inline names are inconsistent even within the one class.

The cause is simply missing imports. I will add imports for ActionBar, HitBuilders, BitmapTransformation and EventBus and shorten every use to the simple name. I won't touch anything else. The sticky-event lookup, the register call in onCreate and the matching unregister in onDestroy, the CircleTransform pipeline, and the logout flow that goes on without waiting for apiService.logout all stay exactly as they are. I'll also leave the comments about the pairing and the missing null check alone, since they still describe the code.

Another route would be static imports, or a small helper that wraps the tracker sends. I'm not taking it. A helper changes call structure and adds a type just to save keystrokes, while ordinary imports match how Tracker and Glide are already brought in. The BitmapTransformation array could also be reduced to a varargs call. That is a semantic touch on the Glide API and I'd rather not mix it into a pure readability cleanup, so the explicit array stays and only its element type gets the short name.

The risk to check is name clashes. ActionBar from the support library could collide with android.app.ActionBar if that were imported too. The file's import block doesn't include it, but I'll recheck after editing. EventBus should only resolve to the greenrobot one. In the other classes the same check applies. The login fragment now imports Saripaar's Required, Rule and Validator, and I need Validator.ValidationListener to resolve through the imported Validator. AvatarUploadCallback and InterviewsActivityFragment only need the HitBuilders or EventBus import, and InterviewsActivityFragment already imports HitBuilders. In ResetPasswordClickListener the analytics event still fires on every tap, before validation, with category "Employer" and action "login". Only the spelling changes.

Other touched files need the same treatment: ResetPasswordClickListener, WelcomeFourActivityFragment, AvatarUploadCallback, InterviewsActivityFragment, and probably a few more with the same pattern. I'll grep the project for remaining inline com.google.android.gms.analytics, de.greenrobot.event and com.mobsandgeeks.saripaar references so the cleanup is complete rather than partial. Imports that end up unused after editing also need pruning. For example, WelcomeFourActivityFragment picks up Activity and AlertDialog imports, and I should confirm both are actually referenced.

Since behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test, or failing that a manual pass, should confirm the same things as before. The profile screen sends its OWN_PROFILE screen view. saveProfile emits the "update profile" event and posts ProfileUpdatedEvent on the default bus. Logout still sends its "logout" event. The activity is unregistered from EventBus in onDestroy, so no stale subscriber is left behind. A unit test with a mocked Tracker that captures the built hit maps would pin the category and action strings.